The DAO and DbHelper classes call the cursor-to-bean mapper under two different sets of method names, and they hold the parsed column description either as a raw list or as a list of strings, even though it is really a list of per-column maps. The business (行业) DAO still uses the older spelling. Every caller should use one consistent mapper API with properly typed column metadata, so the classes compile against the same mapper and lookups by id, parentId and deep keep returning the same beans.

Today `BusinessDao` has three lookups that use `CursorBeanMapper`: by id, by parentId and by deep. The single-row lookup parses the column description from `createSql` inline and maps the first row. The two list queries parse it once into a raw `ArrayList` and reuse it for every row, calling `fromCursor` with `columnsOf`. Other helpers such as `FuncDbHelper` and `ProjectExpDbHelper` use a second spelling, `getColumns` and `mapRow`, and declare the result as `ArrayList<String>`. That makes two names for one operation and a column type that hides what the mapper returns.

I'm moving every caller to `parseColumns` and `cursorToBean`, and typing the column list as `ArrayList<HashMap<String, String>>`. That means importing `java.util.HashMap` in each file. I could keep the old names in the mapper as thin aliases so fewer files change. I don't want to do that, because it keeps both spellings alive and still lets raw or wrongly typed lists through. Typing the variable makes the compiler check that the parsed columns actually match what the mapper accepts. The one-parse-per-query pattern in the list methods stays as it is, so there is no per-row parsing cost.

The same edit applies to `AddressDao`, `FuncDbHelper`, `ProjectExpDbHelper`, `PersonalDataDbHelper`, `EducationExpDbHelper` and probably a few more helpers. I'll search for any remaining `columnsOf`, `fromCursor`, `getColumns` or `mapRow` calls, and I still need to check the mapper's own signatures. A test should cover three cases for `BusinessDao`. An existing id returns a populated `AdBuFuBean`, and a missing id returns null. The parentId and deep queries return every matching row in ascending id order, with fields filled from the columns parsed out of the create SQL.